UTF8StringRequest puts its opening braces at the ends of lines, which does not match the brace-on-its-own-line style this code should follow. Reformat the class, constructor and parseNetworkResponse to that style without changing how responses are decoded or cached.

Right now the constructor just passes the method, URL and both listeners to StringRequest. parseNetworkResponse always decodes response.data as UTF-8, whatever charset the headers give, and returns Response.success with the cache entry from HttpHeaderParser.parseCacheHeaders. All of that is correct. The only problem is layout: the class header, the constructor and the override end their lines with an opening brace, and there is a blank line after the class header. I move each opening brace onto its own line, aligned with its declaration, and drop that blank line.

I keep this strictly to whitespace. The Javadoc, the wrapped constructor parameter with its continuation indent, the signatures and the method bodies stay exactly as they are. Reflowing or renaming anything would turn a style fix into a behaviour review. Because nothing semantic moves, no test needs to change and no new test can pin a brace position. Callers such as the new RequestManager retry test only use the public constructor, so a clean compile plus the existing request tests is the check I want. I should probably also look at whether neighbouring classes need the same treatment, but I leave that out here.